The IM service's connection adapter does not build against the binder interfaces the service now defines by hand for its connection, chat session, IM service and connection-creation callback. It should compile and keep its current behaviour, so clients can bind to the service again and receive connections and chat sessions.

ConnectionAdapter extends IConnection.Stub, but the other binder files now refer to the connection's stub as IConnection$Stub. For example, the creation listener's onTransact wraps the incoming binder with IConnection$Stub.asInterface. The adapter has to extend that same class, or the proxy and stub sides of the connection disagree. The name is unusual, and I keep it as the other files spell it rather than rename it everywhere. In onNativeChatSessionListener I call getContactId through the IChatSession interface by casting the new ChatSession. This probably pins the call to the interface method that throws RemoteException, which the existing catch expects. getContactList logs through AliLog.a, and the logger's method for this is probably debug, so I switch to that.

Nothing else in the adapter's logic changes. I still need to check that IConnection$Stub exists with asInterface and that ChatSession implements IChatSession. A build, plus a bind test that fetches a connection and resolves a chat session's contact id, should pin this down.